The ad-agreement registration protocol (command 41008, "SC_REG_AD_AGREE") still uses the old Hungarian-style base-class fields m_nRequestCommandId and m_sCommand. It builds its result with a network-layer response type that sits outside the protocol data package. The shared protocol base is moving to plain field names, so this class must follow to keep compiling and to match its sibling protocols.

Right now ProtocolReceiveAd sets m_nRequestCommandId to 41008 and m_sCommand to "SC_REG_AD_AGREE" in its constructor. In makeInterfaceData it creates a RegisterAdAgreeResponse from com.skt.tgiftcore.network.command.response with that id. When it reads the COMMAND tag it stores the reply's command and compares it with m_sCommand. On a mismatch it sets result code 10000 and returns at once, so a later RESULT_CODE cannot overwrite it. The sibling protocols (delete purchase item, download list, ad status, phone theme list) are all moving to requestCommandId and command at the same time. That probably means the base XmlProtocol fields are being renamed, and this class would no longer compile on the old names.

I'll rename the assignments and both uses to requestCommandId and command, and keep the values and the exact, case-sensitive equals check unchanged. I'll swap the response type for EmptyAdResponse from protocol.data.download, next to EmptyDownloadResponse, which the delete protocol uses. I still need to confirm that it takes the id in its constructor and offers setResponseCommand and setResultCode. I also need to check callers that may cast the result to RegisterAdAgreeResponse. A test should feed a reply whose COMMAND differs from "SC_REG_AD_AGREE" and check for result code 10000 with that command recorded. It should also check that a matching reply carries request id 41008.